The provider that merges single listener registrations with whole listener sets is used in every ad component, but it is hard to read and maintain. Its name doesn't say that it unions the two kinds of contribution. Each component also reads a different constant from it for the same unused sizing local. I want one clear, descriptive name and one shared constant everywhere, with no change in behaviour. While I'm in this component, `createAdSession` and the ad view holder provider should expose the concrete view holder type, so callers don't need to cast.

Today this component builds about fifteen listener sets the same way. Single providers go into one list and set-valued providers into another, and both lists go to `new SetProvider<>(singles, sets)`. The result is usually wrapped in a factory and then in a `LazyProvider` unless the factory already is one. Before the load listener lists, it also reads `SetProvider.MARKER` into a local `setMarker`. In the sibling components the same step reads `SetProvider.SIZE_HINT` into a local `sizeHint` in one place and `SetProvider.EMPTY_SIZE` in another, storing it there in a local actually called `ignoredSize`. So three spellings exist for what looks like one value on one class, and the class name says nothing about the merge it performs.

The cause is just drift in naming, not a logic fault. I'm going to give the class a name that states what it does, `SetUnionProvider`, and expose a single constant, `DEFAULT_VALUE`, which all three components read. I considered keeping `SetProvider` as a deprecated alias, or keeping the three constants pointing at one value. Both leave two vocabularies in the wiring code, and the point of the change is that one reading of "union of single and set contributions" holds everywhere. Because every construction site has the same two-argument shape, the rename is mechanical. The argument order stays singles first, then sets. The surrounding factory indices and lazy wrapping stay as they are.

The edge cases are the degenerate inputs. The video callbacks pass `Collections.emptyList()` for singles with one set. The video and display listeners pass one single with an empty list of sets. The renamed class must accept both without copying into a mutable list or rejecting an empty one. I also need to confirm that `DEFAULT_VALUE` keeps whatever value the old constants held. The locals seem only to be read, not passed anywhere, but I'll check each use before assuming that. The construction order comments still hold, for example that the display listener factory needs `exposureListenersProvider` and `displayListenerSetProvider` assigned first. The rename doesn't reorder anything.

Separately, `adViewHolderProvider` becomes `Provider2<AdViewHolderImpl>`, and the `createAdSession` override returns `AdViewHolderImpl`. That covariant return only compiles if `AdViewHolderImpl` is a subtype of what `BaseComponent` declares, so I need to verify that. I also need to check every reader of `adViewHolderProvider`, since its generic type changes, as does any code that assigns a differently typed factory to it.

Beyond this file, every reference to the old class and its three constants has to move in the same change, or the build breaks. That includes the other components and anything else that constructs or type-checks against it. In the other components I'll also replace the fully qualified `adcore.AdListener` in field types with the simple name. Before doing that I have to make sure the import resolves to the same type and doesn't collide. Some comments there still mention `SetProvider` by name, so they need a look as well.

For tests, I'd pin down the union semantics on the renamed class. The merged set should contain every single registration plus every element of each contributed set. It should work when either list is empty and when both contribute. Each call to `get()` should reflect the current values of the underlying providers. A wiring-level test should build this component and check that `createAdSession` returns an `AdViewHolderImpl` and that a representative listener set, such as click or load, has the same members as before.